The browser screen misbehaves after Android recreates it, for example after a rotation or when the process is restored. The back button no longer reaches the web page, so it cannot navigate back through browsing history. The download panel can pop open even while the user is on the Downloads tab. A stale static reference to the old screen also outlives it. The back button should keep working after recreation, the panel should expand only on the browser tab, and nothing should hold a destroyed screen.

The pager adapter assigns `listener` only in `getItem`. When the activity is recreated, the FragmentPagerAdapter gets existing fragments back from the fragment manager and does not call `getItem`. So `listener` stays null or points at the old fragment, and back presses stop reaching the web page. The fix I want is to override `instantiateItem` and call super, which returns either the restored fragment or a new one. For position 0 I take the result as the `IBackListener`. This covers both the fresh path and the restored path in one place, which is why I prefer it to patching `getItem` or looking fragments up by tag. The cast assumes page 0 implements `IBackListener`, which `getItem` probably already relies on.

The static `activity` is set in `onCreate` and never cleared, so a destroyed instance lingers. In `onDestroy` I clear it only when it still equals `this`. A second instance's `onCreate` can run before the old one's `onDestroy`, and the check keeps the old destroy from wiping out the new reference. Callers like `refreshlist` probably need a null check, and that still needs a look. `openDownlable` expands the sliding panel whatever the page, so I gate it on `pager.getCurrentItem() == 0`. Tests should cover back navigation after a rotation, the panel staying collapsed on the Downloads tab, and `activity` still pointing at the new instance after recreation.